BindingViewHolder writes the bound item into fields on the generated bindings that no longer match their names. It uses landLord on LandlordItemBinding2 and item on TextItemBinding3. Landlord rows and plain text rows should bind their data again and compile against the current binding classes.

At present the bind code for LandLords items casts the binding to LandlordItemBinding2, assigns the item to a field named landLord, then sets bit 1 in dirtyFlags inside a synchronized block. The String branch in the default case does the same with TextItemBinding3, using a field named item. The binding classes now declare these variables as landlord and text, so these assignments point at names that do not exist. The same kind of renaming is happening across the other view holders and items, for example checkableView becoming toggleSwitch and setFocus becoming requestFocus. So the fix is to assign to landlord and text. I leave the dirty-flag handling exactly as it is.

I am not adding any setter or alias. Every other branch writes the binding field directly and then marks the binding dirty, so this stays consistent with them. The fix needs nothing special for null or empty strings, because null is rejected by checkNotNullParameter and any other value is passed through unchanged. I still need to check that any later step that reads those fields, such as the executeBindings of each binding, uses the same new names. A test should bind a LandLords item and a String item and check that the binding's landlord or text field holds that value and that bit 1 of dirtyFlags is set.